The periodic task in SaveMyAppsService wakes the screen whenever a tick finds it off. It does this with a bright wake lock, and each lock can stay held for up to about 27.8 hours. Every such tick makes another lock, so locks pile up and keep the screen and battery burning long after waking was needed. Only one wake should be held at a time, and each should last no longer than the next tick.

Today the Runnable's run method checks the screen state on each tick. When it finds the screen off, it builds a new SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP, stores it in mWakeLock and acquires it with a 100000000 ms timeout. The earlier lock is never released, only overwritten in the field. Each orphaned lock keeps the screen on until its own long timeout runs out. The lock only has to wake the screen, so holding it past the next tick does nothing useful.

The simplest fix is to release mWakeLock at the very start of run. I check for null first, since no lock exists before the first screen-off tick. I also check isHeld, because a lock whose timeout has already run out is no longer held and releasing it would probably throw. If the screen is still off, that tick then takes a fresh lock. I could shorten the timeout instead, but that would still leave several locks in play.

I also rewrite the comment so it says the lock lasts until the next tick. A test should show that after two screen-off ticks only one lock is held, and that the first tick runs without error when mWakeLock is null.